Opening a design that is already open in the designer currently reloads it from disk, so any unsaved edits are lost. Re-opening an open design should instead just bring its existing window forward with the document and its unsaved changes left intact.

Today `DocumentContext.setFileInfo(File)` calls `document.load(f)`, wrapping `ClassNotFoundException` in an `IOException`. It then hands the reloaded document to the window through `window.setDocument`. So whatever path ends up calling it, probably the IDE's open action on a design that is already open, throws away the in-memory state. Meanwhile `renameSaveFile` already does what a file-info change should do. It calls `document.setFileInfo(f)`, reports any `IOException` through `reportError`, and refreshes the title with `window.updateTitle()`.

I'll make `setFileInfo` only record the file, through `document.setFileInfo`, and update the title. Then `renameSaveFile` can delegate to it and keep its error reporting, which removes the duplicate logic. The javadoc has to say that the document stays as it is and that the exception now concerns resolving the file's name. A test should open a design, change the class name, open it again, and check two things: the same `DocumentContext` comes back, and `getClassName()` is still the edited value.